The data engine's protocol setup no longer builds, because the extended-resource manager and its path helper it relies on now use different method names. Protocol rules should still load from the local copy at startup and reload whenever a fresh download finishes.

Right now initProtocol registers an ExtendResCallback for the core protocol name through ExtendResManager.getInstance().register. It then resolves the cached file with ExtendResPathUtil.getLocalPath and calls loadRuleFile(file, false). As I understand the reworked resource API, callback registration is now registerCallback and path lookup is getResPath, so both calls have to follow. I am keeping this to a straight rename rather than wrapping the old names in adapters, since the behaviour is meant to stay exactly the same. Other callers of the old names probably need the same update and still need a look.

Nothing else in the method changes. onDownloadSuccess still checks isSwitchDisabled before acting, and otherwise loads the downloaded file with true. Startup still loads the cached file with false. A test should pin three things. At init, the rule file comes from the path getResPath returns and is loaded with false. A download success calls loadRuleFile with true. That reload is skipped when the switch is disabled.